Two admin commands misbehave. Removing money from a kingdom's bank changes the balance but does not tell the admin the new total. Kicking a player from their kingdom seems to need a stray extra argument, when the player's name alone should be enough. Admins should get clear confirmation and a natural syntax.

The admin bank set path already reports, and a bad amount like "x" already gets "x is not a valid number.". After "bank Alpha remove 5" the balance does drop to 45, but the admin apparently hears nothing back, unlike the other bank actions. I want the remove branch to send the same confirmation, "The bank of Alpha is now 45.0.", using the kingdom name and the resulting balance. It should not report the amount taken off. The existing test only passed because it never checked for a message after the removal.

Admin kick is odder. The test calls "kick Bob x", which suggests the handler checks the argument count against one too many, or reads the player from the wrong index. "kick Bob" alone probably falls through to usage. I still need to read the handler to see which. Once fixed, the test should kick with just the name and confirm the player no longer has a kingdom. A few related checks in other tests get tightened alongside this.